When a player takes the Ethereal Jade Tablet out of the rune panel's luck slot, its penalties stay in place: max health remains locked at 1 and the armor and toughness reductions linger. The same goes for the Yuban14 stone-armor bonus after that talent stops applying. Removing a talent item should restore the player's normal attributes.

The per-tick talent handler applies attribute modifiers while a condition holds. For the luck-slot tablet it adds modifiers to max health (field_23716), armor (field_23724) and toughness (field_23725), and for Yuban14 it adds a 10% armor modifier under ARMOR14_UUID. Neither branch does anything when its condition is false. Since these modifiers persist on the attribute instance, they simply stay once applied. Each branch needs an else that calls method_6200 with the same fixed UUIDs used when applying. Removing by UUID when no such modifier exists should do nothing, so running it every tick is probably fine and needs no extra tracking. I write the UUIDs as literal strings here. They must match the apply side exactly, so I need to check that they do, and that the Yuban14 literal equals ARMOR14_UUID.

The test should load the tablet in the luck slot and confirm max health is 1 after a tick. It should then move the tablet out through the panel, tick, and check max health is back to 20. Moving the tablet back must still let the kill-timer dissipation behaviour work.